The new home screen's shelf tab reuses the existing shelf adapter to show the user's books, but it lives in a fragment on a different activity and has no shelf-screen activity to hand the adapter. Today the adapter assumes it always has that activity, so it crashes in that setting. It should work without one, showing the books with no edit-mode checkboxes.

BookShelfAdapter stores a BookShelfActivity and uses it in two places in getView. It inflates item_bookshelf through LayoutInflater.from(activity). It also reads activity.isEditMode and activity.selectedBooks to decide the checkbox's visibility and checked state. The new shelf fragment builds the adapter with null, because its host is a different activity and its edit mode lives in the fragment. With a null activity, both the inflation and the checkbox lines would throw a NullPointerException as soon as the grid asks for a cell.

I don't want to widen the constructor to some new interface. BookShelfActivity depends on the current fields, and the fragment has no per-book selection to offer. So I'll inflate from parent.getContext(), which is always present, and guard the two checkbox reads with activity != null. With no activity, the checkbox is GONE and unchecked. For the shelf screen nothing changes, since its context is the same activity. I'll document on the constructor that null means neither edit mode nor selection is shown.

A test should start the home screen, let the shelf grid lay out at least one stored book, and check two things. The cell must render, and its checkbox must stay hidden even after the fragment enters edit mode.